The payload type that `ChatInformation` implements is named `ChatMessage`. That name reads like one of the concrete `*Message` classes built on `BaseMessage`, such as `CardMessage` or `PictureMessage`, which makes the code harder to follow. Rename it project-wide to a distinct name, with no change in behaviour.

Today `ChatInformation` implements `ChatMessage`. Each concrete message builder (`BosFileMessage`, `CardMessage`, `LocationMessage`, `PictureMessage`) does two things with that type. It takes it as the `payload` argument of `buildChatInformation`. It also returns it from `buildPayload`, via static factories such as `createGroupCardMessage` and `createLocationMessage`. Sitting next to all those `*Message` classes, the name probably invites confusion.

I will do a straight rename to `MessageChat` and keep behaviour identical. Java has no type alias, and a leftover deprecated subtype would keep the confusing name around, so every import, `implements` clause, parameter, return type and static factory call has to move together. That includes files beyond the builders, which still need a look. `ChatInformation` keeps its explicit `serialVersionUID`, so serialized data should probably still read back.

Tests should show everything compiles and that `buildPayload` still produces the same chat types. For example, `CardMessage` should still send type 7 as 7 and other non-group types as 1.